The anniversary countdown from daysBeetweenTimestampOnYear goes wrong near the turn of the year. An anniversary in early January, viewed in late December, comes out as hundreds of days past instead of a few days ahead. It should measure against the nearer occurrence, so upcoming dates just after New Year get a small negative count.

Right now daysBeetweenTimestampOnYear puts date's month and day into now's year and returns the rounded day difference from that onYear to today. Negative means upcoming, zero means today, positive means past. The trouble is that it always uses the current year. On December 28, a January 3 anniversary falls early in this year, so the result is a large positive number when it should be about -6. That breaks any "coming up this week" check built on it.

The fix: when today is more than DAY_MILLIS * 183 past onYear, move onYear forward one year. That picks the nearer of the two occurrences. I only need to handle the case where onYear lies well behind today. Pushing into the future by a year covers the year-end wrap, and dates ahead within the same year already come out negative. The threshold is strict, so a gap of exactly 183 days stays in the current year.

Leap days need watching. Calendar's lenient set probably rolls Feb 29 into Mar 1 in a non-leap year, and any DST hour is absorbed by the Math.round.

Tests should cover these cases:
- December 28 against a January 3 anniversary gives -6.
- The day itself gives 0.
- A date a week past gives 7.
- A date about 200 days ahead in the same year is unchanged.